The loop in the record activity that wires up the back button on the first visible top bar calls its container variable `nv`, which says nothing about what it holds. The same loop in the sibling activities uses other vague names. Rename it so the code reads clearly, and match the names the other screens use. Behaviour must not change.

Right now the loop walks the children of `top_topbar_containerLinearLayout` and casts each one to a RelativeLayout named `nv`. It skips the ones marked GONE. For the first visible one, it takes child 0 as the back ImageView and child 1 as the "none" view, passes them to `TopViewUtil.processingGrandson` with "back_btn" and "none_btn", registers the click listener, and breaks. The name `nv` is opaque. The booking screens use `nv` too, and the catalog screens use `tempRelativeLayout0`. I'm renaming it to `topBar` in each of these loops so one idiom reads the same everywhere.

This is purely a local rename. The casts, the GONE check, the child indices, the string arguments and the break all stay identical, so nothing about which bar gets wired or which listener is set can change. I'd rather not pull the loop into a shared helper here. The right-button handling differs between screens, and keeping the rename separate keeps this low-risk. There's no new behaviour to test. A compile and a quick check that the back button still responds is enough.